The attachment grid view does not build cleanly against the current attachment entity, adapter and image-preview library. Its image viewer is launched through a chain of short, unclear calls (f.b.a(), N, a0, k0, Z, r0) that nobody can read or maintain. The "add file" placeholder and the delete-icon toggle also use names that no longer match their collaborators. I want the view to compile and behave as before. Tapping an image should open the preview at the tapped position with no download button. The placeholder tile should still be recognised as the add item. Delete icons should follow edit mode.

Right now the view opens the picture viewer with a builder chain of unclear one- and two-letter calls. From the arguments I can tell what it does: it passes the context, the computed imageIndex, false for what is probably the download button, the imageAttach list, and then starts. Nothing in the code says so, though. The library's public entry point is ImagePreview.getInstance(), and its setters carry those meanings by name: setContext, setIndex, setShowDownButton, setImageList and start. I'll call the same builder through those names, in the same order and with the same values, so behaviour stays as it is and the intent is readable. The index fallback stays unchanged: if the found position is outside 0 until imageAttach.size, it falls back to 1. That fallback looks odd, but it is outside this task.

The adapter now probably exposes showDelete as a Kotlin property instead of a setShowDelete method. So all three places that push isEdit into it become property assignments: list setup, the max-count update and the list refresh. I shouldn't miss any of them, or the icons will drift out of sync with edit mode. The placeholder mAddFileBean currently marks itself through a fileType argument. The entity probably now distinguishes the operation kind with opeType, so ADD_FILE_TYPE has to go there. Wherever the adapter or this view checks for the add tile, I still need to confirm it reads the same field. Otherwise the add tile would render as an ordinary file.

For tests, I want to pin down three things. Tapping the nth image opens the preview at that index with no download button. The add tile stays last and is still treated as the add action. Toggling edit mode shows or hides delete icons after each refresh path.